The history preview cache gets its limit from the device's memory class, expressed in bytes. But it counts every stored preview as a single unit, so it can hold huge numbers of bitmaps and GIFs before evicting anything. On larger histories this lets memory grow unchecked. The cache should stay within its intended byte budget, based on how much memory each preview actually uses.

At present the init block picks a size that is either memoryClass/8 megabytes, when an ActivityManager is available and reports a positive memoryClass, or 32 MB otherwise. That number goes straight into a plain LruCache. The default sizeOf returns 1 per entry, so the byte-sized limit is really read as a count of entries. Eviction almost never happens, and decoded previews pile up in memory. To fix this I compute the byte budget first, then build the cache as an anonymous LruCache subclass that overrides sizeOf. Changing the limit to an entry count would be the other option, but previews differ a lot in size, so a fixed count cannot bound memory.

For a Bitmap I use byteCount. For a GifDrawable I use allocationByteCount, which is a Long, so I clamp it to Int.MAX_VALUE before converting. Anything else counts as 1 so that it still gets evicted. The value type is Any, so the existing put/get callers probably need no change. A good test fills the cache with bitmaps of known size and checks that the total never goes over the budget and that older entries get evicted.